Several GUI test classes each carry their own private copy of a recursive helper that finds a button by its label inside a container. One copy even hardcodes "Cancel". The copies have drifted and some recurse twice per match. We want a single shared helper that all these tests use, so the lookup behaves the same everywhere and is maintained in one place.

DownloadDatabaseDialogTest has a private button(Container, String) that walks the component tree depth first. It calls itself on a child container once to test for non-null and then again to return the result, so each subtree holding a hit is searched twice. RegistrationTest has a variant that stores the recursive result in a local, and UpgraderTest has cancelButton, which hardcodes the label. Since all three already share the TestDesktop utility class, I'll put one package-private static button(Container c, String text) there. It uses the single-call form, which returns the first depth-first match or null. Each test then statically imports it.

In DownloadDatabaseDialogTest, this means deleting the local helper and the java.awt.Component and Container imports that only it used. AbstractButton probably still has other uses, so I'll check before dropping that import. The Cancel lookup in UpgraderTest becomes button(windows[w], "Cancel"). Search order and null on a miss stay the same, so the existing tests should pass unchanged and need no new assertions.